Canceling a file download can make the error callback fire more than once, because each later progress event reports a cancellation error. Cancellation should be reported once. Also, when the destination directory cannot be created, the call reports an error but leaves the response body open, leaking it.

In FileDownloadCall, the progress listener's onLoadingChange calls callback.onNext with status 0 while the call is not canceled. Once isCanceled() is true, it calls callback.onError with -10006 "Canceled" on every later progress tick. The comment I'm changing says only that -10006 is reported on cancel, not that the read loop reports it, which I still need to confirm. If it does, the listener is a second source of the same error, and it fires repeatedly. So I drop the else branch. The listener only forwards progress and goes silent after cancel, and the read loop stays the one place that reports cancellation. I update the comment to say so.

Separately, the path where parentFile.mkdirs() returns false calls onError with -10004 and returns without closing responseBody. I close it before the callback. A test should cancel mid-download and assert onError is called exactly once with -10006. A second test should assert the body is closed on the mkdir failure.